The clipboard hooks on `HyperlinkHandler` (copy, cut, paste) still take the word-processor clip type. The shared handler contract now passes generic document metadata, so these overrides no longer line up with it. Hyperlink handling needs to follow the same contract as the other handlers (lists, tracking, comments, work tables). Copy, cut and paste of hyperlinks should behave exactly as before.

Right now `copy`, `cut` and `paste` in `HyperlinkHandler` are annotated `@Override` and declare a `WPClipItemInfo` parameter. The clipboard contract that the other handlers implement is moving to a `DocumentMetadata` parameter, so this class has to match those signatures or it stops overriding and fails to compile. I'll import `DocumentMetadata`, change all three signatures, and cast to `WPClipItemInfo` at the top of each method, keeping the local name `data`. The bodies can then stay as they are. This is the same cast-at-entry approach used in `WListHandler`, `PListHandler`, `TrackHandler` and `CommentHandler`. I prefer it to making each body work against the generic type, because the bodies use clip-specific members.

Edge cases: a null `meta` casts to null without error, so behaviour on null is unchanged. A non-`WPClipItemInfo` argument would now throw `ClassCastException` at entry. That is probably acceptable only if callers always pass the word-processor clip type, which still needs a look. `cut` simply delegates to `copy` with the cast value. A test should round-trip copy, cut and paste of a hyperlinked range through the handler and confirm the results and pasted hyperlinks match what came before. It should also check that pasting into a sub-document content type still skips hyperlinks.